When an admin sends a text-only reply on a help desk request after sending one with a photo, the reply still carries the earlier photo's name. It shows in the new row and is sent to the server. Text-only replies should carry no image.

In HelpDeskResponseDetailsAdmin, the handler that appends a text answer adds Util.uImg_str to ImageName for the new row. The request builder then sends the same shared static as the "ImageName" property. Nothing on the text path resets it. So the value is whatever the last confirmed image left behind, or the initial value. Because Util.uImg_str is global, a photo chosen on another help desk screen could probably leak in too.

The simplest fix is to clear Util.uImg_str to "" in the text-answer branch, just before the row takes it. The row and the request then agree that there is no image. The request builder then sends "" for text and the confirmed image's name otherwise. I'll update the comment there to match. The parent reply screen and the request screen need the same reset. A test should send an image message, then a text one, and check that the stored ImageName for the text one is "".